NodeReader still implements Apollo's ResponseReader.ObjectReader and reads from Apollo's ResponseReader. The rest of the GraphQL reading code works against the project's reader type in m.e.a.h. NodeReader should fit that same reader contract so it can be passed wherever nested objects are read.

Today NodeReader implements the com.apollographql.apollo.api ResponseReader.ObjectReader interface. Its read method takes that ResponseReader and hands it straight to fieldMapper.nodeMapper.map. The surrounding adapters, such as ValueReader, NodeFieldReader and the channels readers, are all moving to m.e.a.h.n and its nested d_2 object-reader interface. If NodeReader stays on the Apollo type, it probably cannot be handed to code that expects n.d_2. Its reader argument would also not match what nodeMapper.map accepts once the mappers take n.

The fix is narrow. I switch the import to m.e.a.h.n, implement n.d_2, and take n in read, while still delegating to nodeMapper. Some sibling adapters implement a method named a rather than read. I still need to check that the d_2 interface really declares read, so that @Override holds. A test should confirm that a NodeReader reading through an n instance returns exactly what nodeMapper.map produces.